Coroutine scope references across the app use the opaque type name `K9.C_2`, which hides that they are a kotlinx CoroutineScope and makes the sheet, inbox and sourcing code hard to read. Every such reference should name the real `kotlinx.coroutines.CoroutineScope` type so intent is clear.

In ExpandAction, the `scope` field, the constructor parameter and the local copy in `animateToState` are all typed as `K9.C_2`. The same scope value is cast to `K9.C_2` where it is handed to `t7.j_2.i1` elsewhere, for example in SwipeTargetAction, ActionSwitch and SwipeDragCollector. Nothing about the type says it is a coroutine scope, so a reader has to infer it from how it is used. I want each spot to name `kotlinx.coroutines.CoroutineScope` directly. The class keeps its current behaviour: it stores the same state, scope and mode, and `animateToState` still switches on `mode` and returns TRUE. Only the declared type changes.

This is a project-wide rename, not a local one. Every import of `K9.C_2`, every cast and every Kotlin `as K9.C_2` has to move to the new type together. Otherwise callers and callees disagree on the type, and the build breaks. Other `K9` imports such as `e0_2` stay as they are. The `aa.b_2` / `aa.o_2` JSON types are being renamed to `kotlinx.serialization.json.Json` at the same time. No test needs to change. A clean build, plus the existing sheet-expand and launch paths still running, should confirm that nothing semantic moved.